The album picker's selection callback is still declared on AlbumAdapter, but the picker grid is now driven by the image grid adapter, which defines its own select-callback interface. The listener has to implement the interface the grid actually calls, so taps on a cell keep reaching AlbumActivity and the picker still compiles.

AlbumSelectListener holds an AlbumActivity and implements AlbumAdapter.AlbumSelectCallback. AlbumActivity now builds an ImageGridAdapter over currentImages and PhotoSelection.selectedPhotos, and that adapter declares its own nested AlbumSelectCallback with onSelectChanged(ToggleButton, int, boolean, ImageView). setOnItemSelectListener on the grid adapter only accepts that nested type, so a listener typed against AlbumAdapter no longer fits. The method signature matches, so I only retarget the import and the implements clause. I keep the body as is rather than moving the logic into the adapter, because the adapter's doc says the callback decides and records the selection.

Beyond this file, the rename from selectedItems to selectedPhotos in PhotoSelection probably touches the listener body too, and that still needs a look. A test should check that toggling a cell goes through onSelectChanged and that the shared selection and the tick image both update.